The WebView client class inside MainActivity is named `myWC`, which tells a reader nothing and breaks normal Java class naming. Give it a clear, properly capitalised name that says what it does, so the WebView setup is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity sets its WebView with `webView.setWebViewClient(new myWC())`. `myWC` is a private inner class that extends WebViewClient. Its Javadoc, in Japanese, describes it as a measure for offline resources in the WebView. It overrides `shouldInterceptRequest` and reads the request URL. Probably it serves local assets for certain URLs. The name is an unclear abbreviation and starts with a lowercase letter, which goes against Java class conventions. I will rename it to `AssetWebViewClient`, which says what it does.

This is a rename only. The class body, the override, and the JavaScript and ScriptHandler setup around it stay as they are. The class is private, so its only reference should be the `setWebViewClient` call in this file. I'll update that call too and grep to confirm nothing else uses `myWC`. No new test is needed. The build has to compile, and the WebView should still load the offline resources through the intercept.